When a non-outbound campaign is saved with an IVR schedule string that cannot be unmarshalled, the error is only logged. Processing then carries on with a null schedule and fails later with a NullPointerException. The save should instead fail with a clear campaign error that explains the IVR schedule is invalid.

In CCCampaignController, the IVR schedule is processed only when campaign.getIvrSchedule() is not null and CampaignUtils.isOutbound(campaign) is false. The unmarshalling happens inside its own try/catch. On failure, the catch logs "Error during unmarshalling of IVR schedule from String" and then execution falls through. The schedule stays null, and the loop that follows, which builds oldScriptSet and the related structures, dereferences it. The existing comment admits this leads to an NPE. The caller gets a meaningless error, and we reach code that assumes a valid schedule.

I'll keep the log line and rethrow as a CampaignException with the message "Invalid IVR schedule: " plus the cause's message, and pass the original exception as the cause. That is simpler than adding a null guard around the loop. A guard would quietly skip the script changes and persist a campaign with a broken schedule.

I still need to check that the outer try handles or propagates CampaignException properly and does not wrap it into something generic. The comment also needs updating to match the new behaviour.

A test should save a non-outbound campaign with a malformed IVR schedule string. It should expect a CampaignException with that message prefix, and no NullPointerException. Outbound campaigns and campaigns without an IVR schedule should behave as before.